The suppressed-exceptions strategy extends a base class with the unclear name `hd.a_2` and overrides a method called only `a`. Nobody can tell that it hooks Kotlin's `addSuppressed` handling. It should visibly build on the Kotlin standard library's platform implementations, so the Android version check is understandable and maintainable.

Today `SuppressedExceptionsStrategy` overrides `a(cause, exception)` on `hd.a_2`. When `SdkVersion.sdkVersion` is null or at least 19, it calls `cause.addSuppressed(exception)` directly. Otherwise it defers to `super.a`. The logic is fine, but the base type and method names are unclear. I will subclass `kotlin.internal.PlatformImplementations` and override `addSuppressed` instead, and make the override call `super.addSuppressed` in the below-19 branch. The null and at-least-19 conditions stay exactly as they are.

That stdlib class is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. The subclass also has to become `internal`, because a public class cannot expose an internal supertype. I still need to check that every place that constructs or references this strategy sits in the same module. A test should pin down three cases: with version 18 the exception goes to the base implementation, and with 19 or with null it ends up in `cause.suppressed`.